The PDF viewer screen wires its views by constructing its generated binding class by hand. Nothing else holds that object, so it can never be unbound, and the screen sets up its views differently from the usual library entry point. The screen should bind its views through the standard binding library call, with no visible change to how PDFs display.

In onCreate, PdfActivity calls setContentView with activity_pdfactivity and then runs new PdfActivity_ViewBinding(this), throwing the result away. Right after that it configures webView (file access, built-in zoom, display zoom controls off). So webView must be filled before those calls, which the hand-built binding probably does. Building the generated class directly ties the code to that class name and constructor, and the Unbinder it probably implements is lost. ButterKnife.bind(this) is the library's normal way to do the same thing. I'll import butterknife.ButterKnife and make that call in the same place, after setContentView and before webView is used.

I'm not adding unbinding in onDestroy, since the current code doesn't do it either. The ButterKnife runtime probably needs to be on the classpath, and the annotated fields must still match the generated binding, so the Gradle setup needs a check. A test should launch the activity and confirm webView is non-null and its zoom and file-access settings are applied.